If the campaign page is rotated, or otherwise recreated, while the registration call is still running, the call's answer goes to the old, destroyed activity. The success page or the campaign-ended page then never opens on the page the member is looking at, and the result of the success page never comes back to it. Registration should survive recreation. The page showing when the call returns should open the right page exactly once, handle the success page's result as it does today, and no longer show the button as loading.

Right now `CampaignViewModel.register` takes the Activity and its `ActivityResultLauncher` as parameters. Inside the coroutine callback it calls `activity.startActivity` to open `ExpirePageActivity` when the campaign has ended, and `launcher.launch` to open `SuccessPageActivity` after a registration. The view model lives through a configuration change, but the activity and launcher it captured do not. If the page turns mid-call, the callback starts pages from a destroyed activity and launches on a launcher tied to it. The new page never sees the success result, and the old activity is leaked for the length of the call.

The fix is for the view model to stop holding UI objects. It should expose the page to open as state and let the current activity act on it. I'll add a `MutableLiveData<Intent?>` called `pageToOpen`. `register()` sets it to the expire or success Intent, built with `getApplication()` as the context, and keeps the same extras: CAMPAIGN_CODE, plus for success the title and registered time. In `CampaignDetailActivity`, `onCreate` observes `pageToOpen` with the activity as owner. A new activity re-observing after recreation gets the latest value, so it still opens the page. It considered a one-shot event type or a SharedFlow instead. LiveData is already how this view model talks to the screen, and clearing the value to null after consuming it gives the "once" guarantee. Otherwise the recreated activity would reopen the page on every rotation.

The observer has to tell which page needs the result launcher. Only the success page's result matters to this screen, so it compares `page.component?.className` with `SuccessPageActivity`. That page goes through `campaignResultLauncher`, and anything else goes through `startActivity`. Checking the component class is a bit indirect, but it keeps the view model's API to one field. The observer ignores null values and clears the field before launching, so a re-entrant emission can't start the page twice. `isCtaButtonLoading` is already LiveData in the view model, so the new activity shows the reset state once the call finishes. An Intent built from the application context has no activity task flags, but that is fine because it is only started from the activity.

Along with this, the file header comments in both files need rewording. The click handler now calls `viewModel.register()`, and the activity imports `SuccessPageActivity`. Registration-error handling stays as it is.

For tests, `open` should return the `ActivityController` so a test can recreate the page. The existing tests call `.get()`. A new test taps register, recreates the activity while the call is pending, and lets it finish. It then checks that the recreated activity started `SuccessPageActivity` for result exactly once, and that the register button no longer reports loading through its semantics. The test can reach the shared `CampaignViewModel` through `ViewModelProvider` if needed.